Dialog button callbacks across the app are typed as com.bumptech.glide.c with methods o and p, which says nothing about what they do and ties our dialogs to an unrelated library class. The callbacks need a readable, app-owned type so each close and confirm path is clear.

In MembershipDialogClickListener, action 0 reads memberPurchaseDialog.purchaseCallback as a com.bumptech.glide.c and, if it is not null, calls o with trialPackage. It then stops the agreement helper before dismissing. Other dialogs use the same type: o is the first or close button, and p is the confirm button. I am adding an abstract DialogCallback in app.callback with onCancel and onConfirm, both taking varargs, plus an optional no-op onDismiss. A plain interface is the other choice, but an abstract class keeps the onDismiss default and fits the implementers, which already extend a class.

Here the field type changes and o becomes onCancel. The null check and the trialPackage argument stay as they are. This listener only compiles once the purchaseCallback field on the dialog is also DialogCallback, so that dialog class needs a look. Every subclass (DramaRewardAction, MemberPurchaseAction, PlayActivityTask) and every caller has to move at the same time. A test should check that action 0 passes trialPackage to onCancel, and that a null callback still lets the dialog dismiss.